Query results in the loaders are cast to SafeCursor at every call site, even though the query methods already return that type. The casts add noise and can hide type mistakes. They should go, and nothing the loaders return should change.

In AssociatedContactsLoader, two results are wrapped in an explicit (SafeCursor) cast before they are used. One is from queryBuilder.load(context), whose getFirst with DEAL_MAPPER gives the deal. The other is from queryBuilder2.query(...), which is transformed by CONTACT_MAPPER into the sorted contact list. Since QueryBuilder's methods probably now declare SafeCursor as their return type, the casts do nothing. They also stop the compiler from pointing out a real mismatch if those return types ever change. I remove the casts and chain the calls directly. I keep the (Deal) cast on getFirst, because the mapper result is still untyped here.

The same cleanup belongs in the other call sites of query, perform, load and execute. Where a file no longer refers to SafeCursor by name, its import goes too. It is worth checking that each of these methods really returns SafeCursor, so that no call site starts failing to compile. Behaviour is unchanged, so compiling is the main check. A loader test that a missing deal still gives an empty result, and that contacts stay sorted by name, would pin down the behaviour.